The flow helpers in this file still log through Logger2, while the rest of the project's view-model flow code is moving to a single logger, Logger, from the same logging package. All of these helpers should log exceptions and completion causes through that one logger. Then logging behaves the same everywhere, and the older entry point can eventually be dropped.

Right now launchVideoComment imports logging.Logger2. It calls Logger2.log twice. The catch block logs the mapped error code and message under "exception". The onCompletion block logs the cause's stack trace, or "null", under "cause". The other flow helpers (calendar, submit info, store goods list, follow video, sub-comment loader, ID card upload) follow the same pattern, and they are all switching to Logger. This file has to move with them, or the project ends up half-migrated.

The change is just the import and the two call sites. Both use the log method, so I keep log and do not switch to e as the ID card helper does. Tags, message formats, the 401 handling and the completion logic all stay as they are. I still need to confirm that Logger.log has a (String, String) signature, and to grep for any leftover Logger2 references elsewhere. A build is the main check. Optionally, a test can confirm that a failing flow still logs under "exception" and that the UiState sequence stays the same.